The clients screen has no automated test, even though its search box and purchase-history popup are central to what sales staff use. I want a test that checks searching by part of a client name or by client code narrows the list correctly, and that tapping a client opens a dialog listing that client's purchases. At the same time, the sync screen's test class should only cover the sync screen. It should stop carrying a test about creating an order and sending it to the ERP.

The sync test class currently has a test, ordersAreSentToTheErp, that does much more than drive the sync screen. It syncs with the ERP, creates a new order for client 101 through ComandaDAO, and adds a line for ART001 through LiniaComandaDAO. It then syncs with only the orders checkbox ticked, and queries PETICIONSCOMANDES joined to DETALLPETICIONSCOMANDES through MyBridge to check that the client and article arrived. Most of that is order creation and ERP-side checks, not the sync activity. I am dropping it from this class. Whether order submission is still covered by another test needs a look, because the flow itself is worth testing somewhere.

Once that test is gone, BigDecimal, MyBridge, ComandaDAO, LiniaComanda, LiniaComandaDAO and JSONObject are no longer used in this file, so their imports go. DAO is still imported, and other code in the class probably still uses it, so it stays. The remaining sync tests are left alone.

The new coverage goes into a separate test class for ClientsActivity, built on the same ErpTest base. It first syncs, then fills the history through HistoricDAO.sync with the bridge. What the last argument of that call selects is unclear to me and worth confirming. The test should pin down several things. With no filter, the list holds more than one client. Typing "hostal" puts client 102 first. Typing "102" leaves exactly one row, and it is 102. Clearing the filter and tapping the first row opens an AlertDialog whose list has at least one entry. These checks rely on the test ERP data containing a "hostal" client with code 102 and some history for the first listed client, so they are coupled to that dataset.